The game code calls Kotlin runtime helpers through unclear short names such as y1.h_2.e and y1.h_2.a. Readers can't tell these are null checks and equality checks. The calls should use the standard, readable Kotlin intrinsics names so the code is easier to follow and maintain.

In BoardTheme the constructor guards colours with y1.h_2.e(colours, "colours"). equals compares colours with y1.h_2.a. From their use, the first is a parameter null check and the second a null-tolerant equality. The same pair shows up in Play, TutorialStep, PermissionObserver and the field decorations. So I map them to the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual, and add the import. The behaviour should stay the same. The name check with this.name.equals still throws on a null name, and I leave it alone, since the comment documents that.

The rename only works if every call site moves together. The other decoration classes also switch from x1 and k1 types to Function2, Function3 and Unit, and other files change too. I still need to check that nothing else refers to y1.h_2. A test should pin down that two BoardThemes with equal name, price and colours are equal and hash alike, and that a null colours list is still rejected.